The quote breakdown dialog binding still types its included Affirm message as the old `AffirmMessageBinding`. The included layout's binding is now `LabelBinding`, so the dialog doesn't line up with its subclasses. The field and constructor need to use the current binding type so the checkout payment screens compile and the included message binds correctly.

`DialogQuoteBreakdownBinding` declares `affirmMessage` as an `AffirmMessageBinding` and takes that type as the fourth constructor argument. Its concrete subclass, `CheckoutPaymentQuoteBinding`, now casts `bindings[14]` to `LabelBinding`, registers `affirmMessage` as the contained binding and handles `LabelBinding` in `onFieldChange`. `FragmentCheckoutPaymentBinding` and `PriceDetailsBinding` are moving the same way. If the abstract class keeps the old type, the super call no longer matches and the included layout's binding class disagrees with the declared field. I change only the type of the field and of the parameter. I keep the name `affirmMessage` and the exact parameter order, because the javadoc warns that reordering puts amounts under the wrong labels.

I'll check that no other caller still constructs the dialog binding with or casts to `AffirmMessageBinding`. I'll also check that the included layout's generated class really is `LabelBinding`. A test should inflate the dialog and confirm `affirmMessage` is non-null and of that type. It should also confirm each amount lands in the right `TextView`.